The screen that previews another user's ad reads the signed-in user through an unclear internal type and field chain, `e0` reached via `FirebaseAuth.getInstance().f` and `b_4.a`, to decide whether to offer like or unlike. This is fragile and hard to read. It should use the public Firebase current-user API instead, with the same owner-check behaviour as now.

In `PreviewAdvertiseActivity`, when the intent extra "adaperIntent" is "another_users_ads" and the user is logged in, the code casts `FirebaseAuth.getInstance().f` to `e0`. It then compares `b_4.a` to `landAd.getUserID()` ignoring case. Like or unlike is shown only when they differ, and `landAd.isShortListed()` picks which one. That chain of field reads is opaque and depends on internal layout, so I'm moving to `FirebaseUser` from `getCurrentUser()` and its `getUid()`. The same swap is happening in the ad click listener, the login activities, the OTP listener and the tests, so the whole project agrees on one access pattern.

The comparison keeps `equalsIgnoreCase` and the branch logic stays put. Only the type and the accessor change, and the `e0` import goes away. Like before, there's no null check on the current user. The code relies on `AppUtils.isLoggedIn` being true, which probably means the Firebase user exists, though that link still needs a look. A test should confirm that the owner sees neither item and a non-owner gets the correct one of like or unlike.